In ScriptIndex, several exception handlers use misleading catch-variable names. One is named as if every IOException meant a full disk, and others have names that are unclear. Rename them so each describes the error it actually catches and the handlers read honestly. Behaviour and log output should not change.

The handler that adds an entry to the scriptout index catches IOException into a variable called nospace. That implies a disk-full condition, but the comment just above says any other IO error lands there, and the logged text already says "IO ERROR". Further down, the handlers for IPWorksException and TooManyListenersException use nopidea and nopidea2. I can't tell what those names mean, and they say nothing about the failure. I'll rename them ioError, parseError and tooManyListeners. parseError assumes the IPWorks call in that block is doing parsing, which I should confirm against the surrounding code.

This is purely local. The variables are scoped to their catch blocks, so nothing else needs touching. The message numbers 33601 and 33600 and the message strings stay as they are. Only the identifiers inside the concatenation change, and those don't alter the output. The InterruptedIOException handlers named downing stay untouched. No new test is needed. Existing behaviour, including the logged text, should be identical.